Several date labels come out wrong on certain dates. When a week contains a daylight-saving change, the week span and the computed week end can land on the wrong day. A one-day interval shows as a degenerate range like "March 11-11" with no year. Month names can also be wrong when today is late in the month, for example February showing as "March" on the 30th. All of these should show the correct calendar dates and names.

Both `formatWeekSpan` and the week interval end calculation add a fixed 518400 seconds to `getStartOfWeek`. That is six days of elapsed time, not six calendar days. On a `ZonedDateTime`, a week with a DST shift then lands an hour off. When the clocks go back, a start at local midnight ends at 23:00 of the previous calendar day, so the label and the `selectedTo` clamp use the wrong date. `plusDays(6)` adds calendar days and keeps the local time across transitions, so I use it in both places and update the comments.

In the branch where `intervalStart == intervalEnd`, the output is `formatMonthDay` followed by a dash and the same day of month. That makes a one-day "range" with no year, unlike the other branches, which end in ", 2024" style. I want a single date: the month-day followed by `formatDate(intervalStart)`, which probably gives the year part. I should check what that helper returns.

`getMonthName` starts from `Calendar.getInstance()`, which holds today's day of month. Setting MONTH to a shorter month on the 29th, 30th or 31st lets the lenient calendar roll into the next month. Pinning DAY_OF_MONTH to 1 before setting the month prevents that.

Tests should cover:
- weeks spanning each DST transition in a zone that observes them
- the single-day interval text
- `getMonthName(2)` with a fixed clock on the 31st, if the clock can be controlled